Logging is split between two classes: a Logger in the app's utils package and a second logger in the shared package, which PlayActivity uses as DebugLogger. The login manager and the screens around it should all log through one shared Logger, so log output is controlled in a single place.

The login manager class that handles automatic login on the phone imports Logger from com.gartenix.treasure.utils.util. It sits beside JsonCallback and ApiError, which already come from the shared unnamed package. Many other classes use the same utils Logger, and PlayActivity calls DebugLogger.error. I am switching this file's import to unnamed.Logger. I am not keeping the utils class as a thin wrapper, because a wrapper would keep two entry points alive. The same import swap has to happen in every class that uses the utils Logger. PlayActivity needs its DebugLogger.error call renamed to Logger.error.

The call sites in this class stay the same. For that to compile, unnamed.Logger probably needs the same static method names and signatures the utils Logger had, and I still need to confirm that. Once the swap is done, I need to check that nothing still references the old utils Logger before deciding whether to delete it. A build that compiles every affected class, plus a quick check that login logs still appear, is the useful test.